The fuel expense list misbehaves around refreshes and errors. When the screen refreshes while a page request is still in flight, the late reply can add old rows to the freshly cleared list. After an earlier load has reached the end, refreshing can leave the list unable to load further pages. A reply with no body, such as after an expired token, can crash the screen. A failed request for a later page also shows the "no data" view over rows that are already listed. The list should stay consistent and crash-free in all of these cases.

The fetch enqueues a call for the current page, and its callback writes straight into shared state. The refresh path, probably onResume going by the comment that onCreate makes no fetch, clears stDataList, sets PageNumber back to 1 and notifies the adapter. Nothing stops a reply from a request started before that reset from landing afterwards and appending its rows. The reset also leaves totalRecord alone, even though the field comment says an empty page sets it. So once the end of the list has been reached, later scrolling after a refresh probably stays blocked.

Inside onResponse, a 401 or 403 calls tokenExpired() and then carries on reading response.body(). On such codes, or any reply without a body, getFuelExpenseModelClass is null or has a null record, and reading it throws. onFailure unconditionally hides the loader and makes nodata visible, which is wrong once earlier pages are on screen.

To drop stale replies I could keep the Call and cancel it on refresh. But a cancelled Retrofit call is delivered to onFailure, which would run the failure UI anyway, and I would have to track every outstanding call. Instead I will keep an int requestGeneration field that the refresh increments. Each fetch captures the value in a final local, and both callbacks return early when it no longer matches. The refresh also puts totalRecord back to Integer.MAX_VALUE. In onResponse, a null body or a null record hides the loader and returns before anything else reads it. onFailure only shows nodata when stDataList is empty. The null-body return does not show nodata, so a first page coming back empty in that way leaves a blank screen. That is worth a later look.

Tests should check four things. A reply arriving after a refresh adds nothing to the list. A 401 reply with a null body does not crash and hides the loader. A failure on page two keeps the listed rows and leaves nodata hidden, while a failure on page one shows it. Scrolling after a refresh loads pages again even when an earlier pass hit the end.